On the tablet home screen, pausing or cancelling a PDF download does not reliably stop it. The file keeps being written after the user taps pause. When a paused download is resumed, it often starts from the wrong offset, especially if other PDFs were downloaded earlier in the same session. That leaves resumed files corrupt or incomplete. Opening a downloaded PDF also seems to disturb later downloads and file handling. Pause and cancel should stop the transfer promptly. Resume should continue from the bytes this download has actually written. Opening a PDF should not affect anything else.

The download task's loop in the tablet activity reads 1024-byte chunks until `input.read` returns -1. For each chunk it publishes progress, lowers `pdfSize`, adds the count to `localc`, and writes the chunk out. Nothing in the loop checks whether the task was cancelled. Pause and cancel probably rely on cancelling the AsyncTask, but the interrupt does not break a blocked read, and the loop never looks at the cancelled state anyway. So the transfer runs on after pause. I will add `!isCancelled()` to the loop condition. The check runs after each read returns, so a chunk that arrives after cancellation is dropped before it is counted or written. That keeps `localc` in step with the bytes actually on disk. The pager adapter's download loop has the same flaw, and I will fix it the same way.

The wrong resume offset comes from `localc`. It is an activity field shared by every task, and it only ever grows, so it sums the bytes of all downloads since the activity started. Pause stores it as the resume offset, so any earlier download inflates the offset. The narrowest fix is to reset `localc` to 0 when a download starts, inside the branch that has already checked `listAsynch.size() < 3`. A per-task counter would be cleaner. However, the pause and resume code reads the field directly, and I would rather not rework that path here. Because the field is still shared, downloads running at the same time can still interfere with each other. That is a remaining issue, not something I am fixing.

Each of the three places that open a PDF in `MuPDFActivity` sets `sdCardPath` to that one file's path. In the adapter, `sdCardPath` is the PDFs folder, set in the constructor. In this activity it is probably also meant to be the folder, though I still need to confirm that. If so, writing a single file's path into it breaks any later code that builds paths from it. The local `path` is all the intent needs, so I will stop assigning `sdCardPath` in those places, here and in the adapter.

Tests should pin down four things. After pause, no further bytes are written. Resuming a second download, after a first one has finished, starts at that download's own written byte count. Cancel leaves the output length equal to the bytes counted. Opening a PDF leaves `sdCardPath` unchanged.